Error messages in the keystore components are looked up by typing bundle keys as raw strings at each throw site, such as "no.selected.key.entry.error", "no.key.entry.at.error" and "no.defined.keystores.error". The same keys are repeated across the key stores combo box, the certificate table and the private key and PKCS#12 loaders. A typo or a renamed key fails silently at runtime. We want every message key referenced from one shared, compile-checked place, so mistakes are caught at build time.

Right now `LPKeyStoresComboBox` throws `ParameterException` with `MessageFactory.create` and a literal key in three places. One is when no key entry is selected. Another is when no key entry exists at a given index, which also passes `index` as an argument. The third is when `keyStores` is null. The certificate table repeats the same three keys word for word, and the private key classes repeat "unrecoverable.private.key.error" many times. Nothing checks these strings against the bundle, so a misspelling only shows up as a broken message when an error occurs. I'll use one constants holder in the i18n package next to `MessageFactory`, and have each call site refer to a named constant. That keeps `MessageFactory.create` and its varargs unchanged, so the `index` argument still passes through as before. An enum would mean changing the factory's signature for every caller, which is more than this needs.

The main risk is that each constant's value must match the existing key exactly, or lookups start failing. Most names map directly onto their keys. The decorator one in `LPPrivateKey` is named `INVALID_DECORATOR_TYPE_ERROR` where the old key was "invalid.decorator.error", so I need to check that its value is still the key the bundle defines. This file only needs the import and three call-site changes, and behaviour should stay the same. A test should check that every constant resolves in the message bundle. It should also check that these `ParameterException`s carry the localized text, with the index substituted for the "key entry at" case.